The mushroom forest biome code, and its top variant, is full of noise that makes it harder to read and maintain. Integer literals are wrapped in pointless `(int)` casts. The shroom log and leaves block lookups are cast to `Block` inside extra layers of parentheses, which is also why a `Block` import exists. The goal is a cleanup with no change in behaviour: the ambient mood, music timings, tree configuration and placement should stay exactly as they are. The code should read plainly so that later edits to these biomes are easier to review. Sibling files with the same kind of clutter should get the same treatment.

Right now `createBiome` in the top-variant class builds its `BiomeSpecialEffects` with an `AmbientMoodSettings` whose delay is written as `(int) 6000`. It also builds a `Music` entry whose min and max delays are written as `(int) 12000` and `(int) 24000`. Those literals are already ints, so the casts do nothing. The tree feature registered as "cave_overhaul:tree_mushroom_forest_top" takes its trunk and foliage states from `((Block) CaveOverhaulModBlocks.SHROOM_LOG.get()).m_49966_()` and the leaves equivalent. Both are wrapped in three sets of parentheses.

The `(Block)` cast exists only in case the registry object's `get()` returns something that is not statically a `Block`. I expect `SHROOM_LOG` and `SHROOM_LEAVES` are typed registry objects over a `Block` subtype. If so, `get()` already exposes `m_49966_()` and the cast is redundant. That is the one thing I need to confirm before dropping it, by checking how those fields are declared in the blocks init class. If the cast goes away, the `net.minecraft.world.level.block.Block` import has no remaining use in this file and should go too. `Blocks` is still needed for `f_50746_` in the placement filter, so that import stays.

I considered pulling the block-state lookups into local variables, or sharing a helper between this class and `MushroomForestBiome`, since the two tree definitions are nearly identical. I'm not doing that. The comment above the feature notes that the top variant deliberately uses its own registry ids with the _top suffix. A shared helper would blur that, and it would turn a cosmetic pass into a structural one. Keeping each expression inline and just stripping the casts and parentheses keeps the code easy to compare side by side with the original.

The same kind of cleanup applies in the sibling files. `MushroomForestBiome` gets identical edits. `CaveOverhaulModParticles` loses a redundant pair of parentheses around the `SHROOM.get()` cast, but that `(SimpleParticleType)` cast itself stays, and so does the one in the biome's `AmbientParticleSettings`. `ShroomParticle` drops the `* 1.0D` multiplications and a throwaway local. `ModelSprout` replaces the `(float)1` and `(float)-1` factors with plain negation and drops the cast on the already-float `headPitch`. `ShroomGrassBlock` removes the unused `LocalPlayer` lookup and its imports, and updates its comment to match.

There is little to test beyond compilation, since behaviour must not move. A reasonable check is that the generated biome still carries a mood delay of 6000, music delays of 12000 and 24000 with replace set to true, and a straight trunk of (6, 2, 0) using the shroom log and leaves default states. The placement list should still be count 7, in-square, water depth 0, and the survival filter on `Blocks.f_50746_`.